In the register screen's terms-of-service link setup, the local variables are named l, r and st. These names don't say what they hold, and "l" is easy to misread as "1" right beside the "+ 1" offset. Rename them descriptively so the span bounds read clearly, without changing behavior.

Right now the code takes the service_terms string and finds the positions of the 《 and 》 characters, storing them in l and r. It wraps the text in a SpannableString called st and places a ClickableSpan from l + 1 up to r, so the brackets themselves stay outside the link. The logic works, but the names hide what they mean. The expression l + 1 in particular looks like 1 + 1 or "11" in many fonts. I'll rename the indices to leftBracket and rightBracket, and the spannable to agreeSpannable. That follows the existing agree and clickableSpan naming and makes the setSpan arguments read as "just after the left bracket up to the right bracket."

This is purely a rename. The span flags, the LinkMovementMethod and the transparent highlight all stay the same. The existing comment only partly holds: if the right bracket is missing, indexOf returns -1 and setSpan throws. I'm not fixing that here. All uses of these variables sit inside this one method, so nothing outside it needs to change, and no new test is needed beyond checking that the register screen still builds and the terms link still opens.